When the member HD fragment's view is destroyed and recreated, for example after navigating away and back while the fragment instance stays alive, video exposure tracking keeps pointing at the old RecyclerView. Reaching the screen again also stacks another set of tab-list, VIP-info and management-page observers on each visit, so the page reloads and refreshes more than once per emission. Exposure tracking should follow the current view, and these observers should run only while a view exists, with one set per view.

Today videoExposureHelper is a lazy property built from binding.recyclerView. A lazy value is fixed once and for all per fragment instance. onDestroyView already releases videoView's player with the comment that a new one is set up on the next onCreateView. The exposure helper does not get the same treatment. After a view recreation it still wraps the destroyed RecyclerView and holds it, and that view's binding, in memory. The three observeInScope calls on tabList, vipInfo and vipManagementPage use the fragment's lifecycleScope. That scope outlives the view, so each recreation adds another collector, and old collectors can call adapter.notifyDataSetChanged or handleInitTab against stale state.

For the helper, I keep the name and type of videoExposureHelper so other callers in the class don't change. I back it with a nullable private field that is created on first access from the current binding and set back to null in onDestroyView, next to the player release. A lazy can't be reset. Building the helper eagerly in onCreateView would also work, but it changes the initialisation order for callers that first touch it later. For the observers, I switch to viewLifecycleOwner.lifecycleScope, which cancels them when the view goes away. That fits because they touch adapter, which belongs to the view.

Edge case: anything that reads videoExposureHelper after onDestroyView would silently build a new helper from binding. That is probably harmless while binding is still assigned, but I should check for late callbacks that do this. A test should recreate the fragment's view and check two things: the helper wraps the new RecyclerView, and one tabList emission triggers exactly one refreshCurrentList call.